The physics behaviour converts nanosecond timestamps to seconds with a bare 1e9 literal in three separate places. Other classes in the package do the same conversion with their own spellings of that number. I want these conversions to use the project's shared time-unit constants so the meaning is clear at each point and there is one place that defines it. Behaviour must not change.

In InertialPhysics, three expressions divide by 1e9. Two are in the frame step: one for the first frame, which turns timestamp minus enabledTimestamp into seconds, and one for later frames, which converts deltaNanosSinceLastFrame. The third is the per-child step, which adds the time elapsed since the frame's timestamp to seconds. The literal is correct, but its meaning is only implied. The same conversion appears elsewhere written as 1e9D and as 1000000000d, so a reader has to confirm by eye that they all mean the same thing. I am moving the project onto constants in braderen.core.BradeRenConstants, and this file should match ElapsedTimeBehavior, its superclass, which is getting the same treatment.

I will use the double-valued nanos-per-second constant and not a long. The dividends are long differences, and dividing a long by a long would truncate sub-second steps to zero, so the constant has to be a double to keep floating-point division. The constant is new, so it needs a look to confirm its value is exactly 1e9. The only other change is the import. A test should fix the seconds value for a known delta, for example 16,666,667 ns giving about 0.0167 s, and should check that the first-frame path still measures from enabledTimestamp.